The pala, amethyst and titane chest tile entities each carry their own full copy of the same inventory code: a 72-slot list, the emptiness check, the stack limit of 64, and the NBT read and write. Only the display name, GUI id and container differ between them. Any fix or tweak to chest storage currently has to be made three times and kept in sync by hand. The three chests should share one storage implementation, with each chest defining only what is specific to it.

Right now TileAmethysteChest extends TileEntityLockableLoot directly. It holds a NonNullList of 72 empty stacks and overrides the size, the emptiness loop, the 64 stack limit and the accessor for the item list. It also overrides the NBT read, which recreates the list at the current size and loads it through ItemStackHelper, and the NBT write, which saves it the same way. TilePalachest and TileTitaneChest contain the identical block. The only real differences are the name ("Coffre en améthyste" here), the GUI id ("palamod:amethystechest") and the container each one creates.

I'll pull all of that shared storage into one abstract TileChest under TileEntityLockableLoot and make all three chests extend it. I could make TileAmethysteChest the base and have the other two extend it, but that would tie the pala and titane chests to the amethyst name and container. An abstract parent that only has the common code matches the actual relationship and leaves the three siblings at equal level.

Each subclass keeps its name, GUI id and container override and drops the now-unused imports for ItemStackHelper, ItemStack, NBTTagCompound, TileEntityLockableLoot and NonNullList. Behaviour has to stay exactly the same. The NBT keys still come from the same ItemStackHelper calls, so chests that are already saved in a world should load unchanged. The field stays private in the base class, and subclasses reach it only through the inherited accessors. Registration and any code that refers to these classes probably needs no changes, but I still want to check that. A test should place each chest, fill some of its 72 slots, save and reload, confirm the contents match, and confirm that each chest still opens with its own name and GUI.